The org invite/share screen no longer builds against the reworked infrastructure APIs. The current org code is now obtained from the org manager instead of the account manager, and the QR-URL loading callback has a renamed failure method. The screen needs to be brought in line so it compiles, still loads the org relation count, and still shows the failure toast when the QR URL can't be fetched.

The fragment asks `AccountManager.getInstance().getCurrentOrgCode(getActivity())` for the org code it passes to `OrganizationCache.loadOrgRelationCount`. Its count callback then drives `updateSwitchVisibility`. The other callers touched with this work, such as the org settings manager, now read the current org code from `OrgManager.getInstance().getCurrentOrgCode(context)`, so I follow them. I add the `OrgManager` import and switch the call. I keep the `AccountManager` import in place, because it may still be used elsewhere in the fragment, and I still need to check that. The QR-URL request's anonymous callback overrides `onFailed(int, String)`. Elsewhere the failure method on callbacks is now `onError`, so I rename the override. Its body stays the same and still shows the `get_org_qr_url_fail` toast.

I check that `onError` is the method name on this particular callback interface. If the old `onFailed` survived as a default method, the override would quietly stop firing. A quick check should confirm two things: the relation count loads for the current org, and a failed QR fetch still shows the toast.